When location services such as GPS are switched off, the app's location flow fails without telling the user. It should show the system dialog that lets the user turn location on, and return the user's answer to the calling screen so it can carry on.

Today LocationHost keeps its context private. The permission-granted path creates a second host and reads lastLocation, passing only that host to LocationSuccessListener. Nothing handles a failed location-settings check, so a resolvable "GPS off" error is dropped. I am adding a failure listener that holds the activity, a request code and the host. When the error is a ResolvableApiException, it calls startResolutionForResult and logs any SendIntentException. The success side probably needs the same request code, so LocationSuccessListener takes it as a second argument. The last-known-fix read involves no settings resolution, so 0 fits there.

The listeners also need the host's context, so I make context a public val rather than adding a getter for one field. Every other place that builds LocationSuccessListener still needs a look so it passes a real code. A test should check that a resolvable failure starts the resolution with the given code, and that other exceptions are ignored.